The icon bar classes name the second argument of addLeftItem, addCenterItem and addRightItem simply "obj". The name says nothing about what the value is for, so someone implementing or calling these methods cannot tell its purpose from the signature. The argument should carry a name that says it is data handed along with the icon. This should be done consistently in the section table-of-contents action bar and the related content-item bars, with no change in behaviour.

In WidgetIconBarSectionTableOfContentsAction the overridden addLeftItem, addCenterItem and addRightItem each take an IconBarItem and an Object named obj. They pass that object unchanged to addIcon with the matching IconBarPosition, store the returned ImageView through putIconView, and report whether the view was non-null. The methods never read the object themselves. It only travels along to addIcon, so "payload" describes it better than "obj", and that is the name I'll use.

This is a parameter rename only. Java does not bind callers to parameter names, so no call site changes, and the final overrides still match their superclass signatures. Adding a doc comment instead would leave the vague name in place, so renaming is the better fix. For consistency I'll do the same rename in WidgetIconBarContentItemAction and in WidgetIconBarContentItemNavigation, including each forwarding call to addIcon. Other overrides or the addIcon declaration may still use "obj" and need a look. No behaviour changes, so there is nothing new to test; it should simply compile and the existing tests should still pass.